From a school's sign-in screen, tapping "I have an invite code" leads nowhere usable. There is no working screen to type the code, no error for a wrong code, and no confirmation step. People who were given a class code should be able to enter it, see "Invalid invite code" if it is wrong, then accept the invite. That should sign them in and enroll them in the invite's class with the invite's role.

The Koin module in the application class registers view models for the other routes, such as SuspendTaskViewModel and ClassEditViewModel. It has no entry for InviteCodeViewModel or InviteConfirmViewModel, so the JoinClazzWithCode and ConfirmationScreen destinations cannot get one. The navigation builder is gaining composables for both routes, so these definitions are needed. Each is built from its route, read out of the saved state with SavedStateRoutes.toRoute, the same way the neighbouring entries do it. The invite lookup has to go to the school named in the route, so each view model gets a SchoolInviteService over that route's URL. It does not use a global service. JoinClazzWithCode carries an already-parsed schoolUrl. ConfirmationScreen carries only a string, so I parse it with bg.m0_2. Accepting the invite has to sign the new member in, so the confirm view model also takes the school's scope. I fetch it through getOrCreateScope with the "s:" + URL id and the SchoolDirectoryEntry qualifier, which reuses the scope if that school's scope is already open.

The test should cover the whole path. A wrong code shows "Invalid invite code". A class code reaches ConfirmationScreen(server.url, "S123"). Accepting it then leaves only w3_2 on the back stack, with a student enrollment row in c1 for the active account.